The album screen builds its two tabs (member albums, then hidden albums) through a wrapper type and single-letter TabLayout calls whose meaning is unclear. Other screens are being moved to the Material TabLayout's own named API. This screen should follow so the tab setup reads plainly and matches them. The tab order, titles, text colours and selection handling must stay exactly as they are.

In Q, MyAlbumFragment creates each tab with tabLayout.j() as a TabEntry and sets its title with setTitle. It adds tabs with b(), builds the colour state through TabLayout.g(...) and passes it to setTabTextColors, and registers the TabSelectedListener with a(). None of these names say what they do, and the other screens are already moving to TabLayout.Tab, newTab, setText, addTab, the two-int setTabTextColors overload and addOnTabSelectedListener. I'll use those same calls here. Then the tabs import is no longer needed, and I drop it. Keeping the wrapper and only renaming it would leave this screen out of step with the others and still hide what each call does.

The behaviour has to stay the same. Member albums stays first and hidden second, because the comment ties tab order to the pager pages. darkText stays the normal colour and darkTextDisabled the selected one, passed in the same order as before. TabSelectedListener keeps mode 5. The offscreen page limit of 2 and the overscroll handling don't change. A test should check that there are two tabs with the right titles in order, that selecting a tab moves the pager, and that the text colours are the same as today.